The row binding in the SMS sharing screen keeps two final copies of the same view holder: a second one is declared just so the checkbox listener can reach it. The duplicate clutters the bind code and invites confusion about which holder a listener repaints. Part of a wider cleanup of pointless locals, it should use a single holder alias while keeping the row colouring exactly as it is now.

Right now, just before attaching the OnCheckedChangeListener to holder.checkbox, the bind code declares finalHolder2 as another final copy of holder. The listener uses it to paint linearLayoutText and studentRollNoTextView green with black text, on studentRollNoTextView and studentNameTextView, when checked. When unchecked it paints them red with white text. The comment notes that the listener is replaced on each bind and is attached before the later setChecked, so that call recolours through it. A finalHolder already exists in the same method and is probably used by the listener just above. Before I point this listener at it, I need to confirm that it is assigned from holder after the holder has been resolved, and that nothing reassigns it in between.

One alternative is using holder directly inside the anonymous class. That probably fails because holder is reassigned in the convertView branch and so is not effectively final, which is why an alias exists at all. Keeping the one alias we already have is the smallest correct step. The same sort of cleanup of redundant locals is going on elsewhere in the project, and nothing in those files depends on this one. A test should bind recycled rows, toggle the checkbox, and check that the same row's views get green/black or red/white. It should also check that the initial setChecked during binding still colours the row.